The download-related methods on the analytics tracker carry misleading names. Several overloads of trackIssueOpened and a trackPageView actually report download start, progress or cancellation, or failure events. Callers cannot tell which event they are firing. The tracker methods should be named after the download events they report, so that call sites read correctly.

In this reader activity, two call sites use trackIssueOpened. One passes the issue's download path and the session id. The other runs from saveReadingState and passes a content size from ReaderUtilities.getContentLengthOf. In AnalyticsTracker, the (issue, String, String) overload is the one I am turning into the download-failed event. The (issue, int, String) overload becomes download-canceled. So this file needs to call trackIssueDownloadFailed and trackIssueDownloadCanceled, with the same arguments as today.

I am renaming the interface methods and not adding new ones beside the old overloads. Overloading trackIssueOpened is exactly what hides the meaning, and leaving the old names in place would keep it. The rename reaches every caller: the Folio, ContentStack, IssueDownloader and other reader activities, plus the AnalyticsManager implementation. Any caller I miss shows up as a compile error.

The AnalyticsListener callbacks keep their current names for now. The dispatch behaviour and argument order stay the same. A test should check that each renamed tracker method still reaches the same listener callback as before.